Many screens that load a list from the server, such as the commodity reviews on the product detail page, each repeat the same callback: replace the list contents, refresh the adapter, and toast the server message on failure. Every copy has to be kept in step by hand. These screens should share one definition of this behaviour, and what users see should stay the same.

In this activity, getPJList passes an anonymous RxSubscriber built with (this, false) to the reportListSp call. Its _onNext clears pjList, adds the result and calls pjAdapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong. Several other activities, including the work stage, learn-more, points, follow-detail and top-line screens, use the same pattern with only the element type and the RxSubscriber constructor arguments changed. I am moving it into one generic subscriber in the rxjava package, parameterized on the element type. It takes the target list and a RecyclerView.Adapter, and the list is typed List<? super T> so each screen's field fits. I am not adding a helper that takes the Observable, because each screen keeps its own compose(RxHelper.handleResult()) chain.

The new class calls RxSubscriber's no-argument constructor, so the context is no longer passed here. I need to check what (context, false) did compared with the default, probably a loading dialog that was already off. After the edit, the RxSubscriber and ToastUitl imports are unused in this file. A test should check that a second response replaces the list rather than appending to it, that an empty response clears it, and that an error shows the message and leaves the list unchanged.